The template widgets reach host screens (camera, photo picker, phone, patrol, business-type list) through separate theme accessors, patrol using one and everything else another. Navigation should come from a single entry point on the template theme, so the host app supplies one navigation object.

Today MorePhotoView's click handler calls getTheme().getActionHandler().goIntoSelectMorePhotoActivity. It passes 100 when getContentLengthLimit() is 0. Otherwise it passes the remaining count, getContentLengthLimit() minus getPhotoCount(), and only when that count is above 0. Meanwhile PatrolView goes through a different getPatrolNavigator(). The new TemplateConfig holds one GoPageInterface and exposes it as getNavigator(). So the fix is to repoint every call site at that accessor. Keeping getActionHandler() as an alias would just leave two names for the same thing.

In this file the change is only the receiver of the call. The limit branches and the cap of 100 stay as they are. CameraPhotoView, SwitchBusiTypeView, PhoneCallView and PatrolView need the same swap. Other callers of the old accessors probably exist too and still need a look. A test should pin down that a tap with no limit asks the navigator for 100 photos, that a limit of 9 with 4 photos asks for 5, and that nothing is called once the limit is reached.